The SDK facade classes pick their plugin type with bare numbers. The push class passes 5 everywhere, analytics uses 4, share uses 2 and IAP uses 1. Nothing in these call sites says which number means which plugin kind. A wrong digit in one place would quietly send a call to the wrong plugin family. This makes the facades hard to read and easy to break. Each facade should name the plugin type it targets in one shared, clearly labelled place, and every call should behave exactly as it does today.

Right now every method in RSDKPush sends the literal 5 as the plugin type to PluginWrapper, together with an empty plugin id. That covers callFunction, callStringFunction, closePush, startPush, setAlias, delAlias, setTags, delTags and the name and version getters. The same pattern shows up in RSDKAnalytics with 4, RSDKShare with 2 and RSDKIAP with 1. The number is the only thing that routes a call to the right plugin family, yet nothing at the call site says what it means. Someone reading RSDKPush has to know from memory that 5 means push.

The root cause is that the meaning of these integers lives only in the wrapper's dispatch logic and not in any shared name. My plan is to give each type a named constant on PluginWrapper: PLUGIN_TYPE_PUSH, PLUGIN_TYPE_ANALYTICS, PLUGIN_TYPE_SHARE and PLUGIN_TYPE_IAP. Each facade then passes the name instead of the digit. PluginWrapper is the natural home because every one of these calls already goes through its static methods, so the constant sits beside the code that reads it. I could put a private constant in each facade instead, but that keeps the mapping scattered. It also leaves room for two classes to disagree about what a number means. An enum is another option, but it would change the signatures of getPluginName, callFunctionWithRSDKParam and the rest. Those are probably called from more places than these facades, so I'll keep plain int constants and leave the wrapper API untouched.

The key constraint is that this must not change behaviour. Each constant has to hold exactly the number its call sites used before: 5 for push, 4 for analytics, 2 for share and 1 for IAP. I'll declare them as static final ints so they stay compile-time constants. Every argument then compiles to the same value it has today. Empty-id handling, null RSDKParam handling and the use of parameters[0] all stay as they are. This work is only about naming the type.

Besides push, analytics, share and IAP, I still need to look for other facades that pass a bare type number, such as user, social or ads classes. If they exist, they should get their own named constants so the project isn't left half converted. I also need to check for other places that compare against these numbers, such as callback dispatch inside PluginWrapper itself or code on the native side. They should use the same constants where possible, or at least agree with them. Any comments that refer to a type by its number, like the analytics note about "plugins under type 4", should be checked so they still read correctly.

There isn't much room for edge cases here, because the change is a rename of a value. The risk is a typo when swapping a constant in, for example using the share constant inside RSDKPush. So I'll check each facade file to make sure it references only its own type throughout.

A test should pin down the numbers themselves. It should assert that PLUGIN_TYPE_IAP is 1, PLUGIN_TYPE_SHARE is 2, PLUGIN_TYPE_ANALYTICS is 4 and PLUGIN_TYPE_PUSH is 5. That way a later edit to a constant fails loudly instead of silently rerouting calls. If the wrapper can be intercepted in tests, it is also worth checking that an RSDKPush call such as startPush reaches the wrapper with type 5 and an empty id. Likewise, an RSDKAnalytics call should arrive with type 4 and the caller's pluginId.